The Robolectric UI tests for the mall screens fill text fields by casting views to EditText and calling setText directly. That skips what a user's typing would do: the field never gets focus and never goes through the input path. Such tests can pass even when a screen only reacts to real input. The tests should enter text the way a user does, through the shared test host, so they exercise the same behaviour the app sees in use.

Right now the purchase, edit, order, buyer-order and supply tests fill fields such as et_count, et_content and et_quotePrice by casting the result of findViewById to EditText and calling setText. That sets the text model and nothing else. There is no focus, no click on the field and no keyboard input. Any behaviour a screen ties to focus or to the input connection goes untested, and clicks already go through host.click, so entry is the odd one out. I want a single host.type(view, text) on AppHost that every test uses. That keeps the simulated typing in one place instead of a cast at each call site, and most of these files then no longer need the EditText import. I still need to check what AppHost does inside type. It should probably focus the view and commit the text through its input connection, then let the looper settle.

The supply search test needs more care. It types "黄玉" and then fires IME_ACTION_SEARCH. Before this, it only checked that 陈年黄玉米 appears, which would pass even if the search filtered nothing. I will add a second goods on sale, 新收小麦, and assert that it shows in the list before the search. After the search, 陈年黄玉米 must be present and 新收小麦 absent, with the list text in the failure message. That test keeps its EditText import for the search field's declaration, while TextView goes. The remaining tests should still end on their existing toasts, such as 发布成功 and 报价成功！.